In the file grid fragment, every menu action that works on the current selection (select all, select none, move, copy, compress, delete, send over NFC) and the sort dialog fetch the grid's adapter and then force-cast it to SearchBaseAdapter. The cast is repeated in each branch, adds noise, and would only fail at runtime if the grid ever held a different adapter. The grid's adapter should be known to the compiler as a SearchBaseAdapter, so these call sites read it directly without casting. Behaviour must not change.

Right now each selection-related branch of the options handler, and showSortDialog, calls getAdapter() and casts the result to SearchBaseAdapter. After the cast the code null-checks the adapter and calls setSelectAll, setSelectNone, getSelectedFiles or notifyDataSetChanged, or passes it to SortDialog. The cast is identical in all of these places, which tells me the fragment only ever uses a SearchBaseAdapter and that getAdapter() just doesn't say so in its declared type.

The cause sits in the base class rather than here: getAdapter() on GridFragment probably returns a more general adapter type, so every caller has to downcast. I would rather fix the declaration once, making the accessor return SearchBaseAdapter (or making the grid fragment typed on its adapter), than keep casting in every branch. A local helper in this fragment that performs the cast would also remove the repetition, but it would still be an unchecked downcast hidden in one place; moving the type to where the adapter is stored lets the compiler reject a wrong adapter when it is set instead of failing later when it is read.

Once the accessor returns SearchBaseAdapter, the casts in this file become redundant, and I drop them. Nothing else in these branches changes. The null checks on adapte stay, because the adapter can still be missing before the list is populated. showSortDialog never had a null check and still passes the adapter straight to SortDialog, so whatever SortDialog does with a null adapter today it keeps doing.

Other code has to follow. The setter or field in GridFragment that holds the adapter must accept a SearchBaseAdapter, and every place that installs an adapter on a grid fragment needs a look to make sure it really passes one; if some subclass sets a different adapter, it will stop compiling, which is the point. Other fragments built on GridFragment probably contain the same casts and can lose them too, though they would still compile with a redundant cast in place. I also need to check that nothing depends on getAdapter() returning the broader type, for example an override in a subclass with a different return type.

For tests, the behaviour to pin is unchanged selection handling: select all then select none clears the selection, copy and move fill MainActivity.copyPaths and MainActivity.movePaths only from the selected files after clearing both, and delete or compress with an empty selection still takes the early path. A compile-level check matters more here: a grid fragment given a non-SearchBaseAdapter should no longer build, instead of failing with a ClassCastException when a menu item is tapped.